On the permitted accessibility services screen, choosing "Allow all" and then looking at the list shows each saved app group twice. For example, a group called "Work" appears two times. Each group should be offered exactly once, so the list is not confusing and users can pick a group unambiguously.

In AppScreens, the block that renders the package list for the permitted-services screen calls packageRows, then packageInput, and then calls groupActions(change, c) twice in a row. The second call has odd indentation and is probably a leftover from an edit. Because groupActions emits one entry per saved app group, every group shows up twice, with both copies wired to the same change callback. The fix is to delete the duplicate call and keep the single one after packageInput. Removing it also means the replace-group structure around it no longer emits the same composables twice. The same block seems to serve the input-methods path too, which probably had the same duplication and is fixed along with it.

I'm adding a test in ApplicationsStateTest. It seeds stateC with one ItemEntry named "Work" holding PACKAGE and sets permitted accessibility services to null. It then opens "Permitted accessibility services", clicks "Allow all", and asserts that find returns exactly one "Work" node. Asserting exactly one, not at least one, is what catches the duplication coming back.